In the cash calculator, pressing the clear button zeroes the denomination counts, but the total display shows the number of items that were cleared, not a money amount. The stored total is also left unchanged. After clearing, the total text and the total words should both show zero. Separately, the second view that belongs with the animated element should fade in alongside it rather than staying hidden.

The clear listener sums each currency's count into `value`, then writes "$" plus that sum to `totalText`. The comment on it even admits this is a count, not an amount. It never touches `total`, so `updateTotalWords()` probably keeps describing the old amount, and the next calculation starts from a stale total. I'll set `total` to `BigDecimal.ZERO` and show `ZERO_VALUE` in `totalText`, which fits a zero reset better than formatting a number by hand. I still need to check that `ZERO_VALUE` is defined and formats the same way normal totals do. The `value` accumulation then does nothing for the display; I'm leaving it in for now. I'll also rewrite the comment to say what the listener does.

In the animation block, `view2` should get the same alpha-to-1 animation, with the same 200 duration and interpolator as the view already animated there, so the two appear together.

A test should press clear after entering counts and check that `totalText` shows the zero value, that `total` is zero, and that the words text matches zero.